The family-share invite list sometimes acts on the wrong invite. If the invite list holds empty (null) entries, or the user has already accepted or ignored an earlier invite, tapping Accept or Ignore on a later invite can remove the wrong row from the screen. It can also pick the wrong invite, or one that no longer exists, for the join-success screen. Each tap should act on the invite the user actually tapped and remove that invite's own row, however many invites were handled before it and whether or not the list has gaps.

Today `removeInviteAt(index)` removes entry `index` from `familyShareViewModel.getInviteList()` and then removes the preference at that same `index` on `preferenceScreen`. It assumes the list and the screen's top-level preferences line up one to one. They don't always. When the list holds null entries, those nulls have no preference of their own, so every null before the target pushes the preference position one step lower than the list position. The result is that the wrong row, or no row, gets removed.

The second cause is in the click handlers. `onAcceptClicked` and `onIgnoreClicked` build a `FamilyShareInvite` from `accept_i`, which is the loop index captured when the screen was built. After one invite is removed, every later entry in the list moves down by one, but the captured indices do not. `accept.index` then points at a different invite or past the end. That hits both the removal and the `getInviteList().get(accept.index)` read in `innerAcceptInviteImpl`, which feeds `getShowName()` and `getInvitorAccountName()` into the join-success navigation.

I could rebuild the preferences after every removal, or remove null entries from the list up front. Both touch more of the fragment than I want, and stripping nulls might change what other code expects of the view model list. Instead I'll fix the two spots. At click time I look up the invite's current position with `indexOf(finalInviteInfo)`, since the invite object is already captured per iteration. In `removeInviteAt` I turn the list index into a preference index by counting the null entries before it. I count them before calling `remove` so the count reflects the list the preferences were built from. The list entry is still removed before the preference. The doc comment on `removeInviteAt` and the comments near the capture and in `innerAcceptInviteImpl` need updating so they describe indices as click-time positions, not build-time ones.

There are edge cases I need to check. `indexOf` depends on `equals`. If `InviteInfo` overrides it, two equal invites would resolve to the first one, so I should look at that class. If it doesn't override it, identity is what I want. `indexOf` returns -1 if the invite is no longer in the list, and the callers don't guard against that, so I should check what `handleAcceptInvite` and `ignoreInvite` do with a -1 before relying on it. The preference mapping also assumes the screen holds nothing but one preference per non-null invite. Any other top-level preference placed ahead of the invites would throw the offset off, so the build loop is worth a look. The `null != preference` check in `removeInviteAt` stays as it is.

A test should build a list with a null entry ahead of two real invites. Accepting or ignoring the second real invite should remove its own preference and leave the others. Then, after ignoring the first invite, accepting the remaining one should navigate with that invite's show name and inviter account name, not a neighbour's, and should not throw an index error.